A few helpers in AppUtil are written with bare magic numbers. lStarToArgb returns raw hex values for black and white, copyStreamDefaultBuffer passes a literal buffer size, and createFactory switches on plain 0 and 1 for corner modes. A reader has to guess what each number means. Replace these with the platform or library constants they stand for, with no change in behaviour, so the code explains itself.

Right now lStarToArgb returns 0xFF000000.toInt() when lStar is below 1.0 and 0xFFFFFFFF.toInt() when it is above 99.0. Those are exactly Color.BLACK and Color.WHITE, so using the named colours keeps the result and shows the intent. copyStreamDefaultBuffer hands 8192 to copyStream. Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, the same value, and it says "default buffer". createFactory maps 0 to RoundedCornerTreatment and 1 to CutCornerTreatment. Those are the values of CornerFamily.ROUNDED and CornerFamily.CUT in the material shape package, so I'll import CornerFamily and switch on those names. Both are compile-time constants, so they work as `when` branch conditions.

I could add private constants in AppUtil instead, but reusing the existing library names ties the code to the source of truth and avoids duplicate definitions. Whatever the `when` in createFactory does for other modes stays as it is. Every value is identical, so behaviour is unchanged. A small test can still pin this down: lStarToArgb at 0.5 and 100 should give opaque black and white, createFactory(0) and createFactory(1) should return the rounded and cut treatments, and copyStreamDefaultBuffer should copy a stream larger than one buffer intact.